View lookups across the app refer to `R.id_2`, not the standard `R.id` nested class. The picture message item binding and similar bindings and views do this. Every id lookup should resolve through the conventional `R.id` class, so the code reads normally and stays consistent with generated resources.

Right now `NimMessageItemPictureBinding.bind` resolves `iv_reset`, `message_item_thumb_thumbnail` and `rl_reset_send_img` through `R.id_2`. Then it passes each id to `ViewBindings.findChildViewById` and breaks out of `missingId` if the view is absent. The same `id_2` reference turns up in sibling bindings (video, text, payment, order and marketing layouts) and in view code such as `AppcompatMapBoxView` and `CommonActionSheetDialog`. At least one `R` class also declares its id holder as `id_2`. Why the name is `id_2` is unclear, but it does not match the standard `R.id` convention.

The fix is to rename the nested class to `id` in that `R` declaration, along with its private constructor. Then every reference switches to `R.id.<name>`. The field names and values stay as they are, so the lookups resolve to the same integers and the missing-view error path behaves as before. This has to be a project-wide rename: if any file still references `id_2`, it stops compiling, so I should search the whole project for leftovers. A build that compiles cleanly, plus a binding test that inflates the picture layout and checks that all three views are found, would confirm it.